The XiaomiAD class has unhelpful variable and parameter names. The reflected UnityPlayer field is held in a local called `param`, and the SDK init failure callback takes an `int i`. Both make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

When XiaomiAD has no Unity activity, it looks up `com.unity3d.player.UnityPlayer` by reflection and reads its `currentActivity` field into `_unityActivity`. The Field object is stored in a local named `param`, which suggests a method parameter and hides what it is. Likewise the SDK init listener's `onFailed(int i)` receives what is probably a failure code, but `i` reads like a loop index. I am renaming these to `currentActivityField` and `code` so each says what it holds.

This is a rename only. The reflection call, the cast to Activity, the empty catch, and the failure log message all stay as they are. Both names are local to their scopes, and the parameter name of an overridden method is not part of its signature, so nothing else in the project has to change. No new test is needed. A check that the class still compiles and that SDK init still logs on failure is enough.